On the help and support screen, the WhatsApp button and the customer care number can be tapped before the support details have loaded. At that point no number exists yet, and the tap still goes through with nothing to act on. If either support request fails, the progress dialog just closes and nothing tells the user what happened. Both requests also use a zero-millisecond timeout. The screen should ignore those taps until a number is available and show a visible failure message when loading fails. Requests need a realistic timeout, matching the other screens being fixed the same way.

Today `whatsappNo` and `supportNo` stay null until `supportData_NetworkCall` succeeds. The comment in `onCreate` says so, but `onClick` passes them straight on: `openWhatsApp(whatsappNo, "Hello")` and `ChooseCall(supportNo)`. I still need to check what those helpers do with a null argument. Most likely they build a broken intent or throw. In either case a tap during the loading window, or after a failed load, does something useless or harmful. The simplest fix is a null check at each call site, so the tap does nothing until the data exists. I'll update the `onCreate` comment to say taps do nothing before the request succeeds.

Both request methods have an `onErrorResponse` that only calls `progressDialog.dismiss()`, so a failed load looks the same as an empty one. I'll add `Utility.customeToastRedBottom("Some technical problem", ...)` after the dismiss, using the application context. The other activities in this sweep use the same helper and text, so the message stays consistent. The dismiss stays in place.

The retry policy has two problems. It is `new DefaultRetryPolicy(0, 1, 1.0f)`, an initial timeout of 0 ms, which is probably not a usable socket timeout. It is also set after `addToRequestQueue`, so the dispatcher may already be working with the request's earlier policy. I'll change it to 30000 ms, keep 1 retry and the 1.0 multiplier, and call `setRetryPolicy` before queueing. I'll also fix the comment in the first method, which describes the arguments and should now say the policy is set before the request is queued. I could switch to the library default constants for retries and backoff, as some other screens do. I'll keep this screen's explicit single retry instead, so the only behavioural change here is the timeout and the ordering.

Edge cases: a tap after a failed load now does nothing, and the toast is the only feedback, which seems acceptable. The toast must not replace the dialog dismiss. A test should check four things: tapping either button with a null number starts nothing, a simulated `VolleyError` dismisses the dialog and shows the message, the queued request's retry policy has a 30000 ms timeout with one retry, and that policy is in place when the request reaches the queue.